The hashing helper is named HashHelper2, and hashCode implementations across the codebase call it. The trailing "2" suggests a second variant and makes readers wonder which helper is the right one. Every call site should refer to one plainly named helper, with hash results unchanged.

RtpPacketLogger's packet entry folds ssrc, timestamp and sequence into its hash through HashHelper2.hashInt, with a multiplier of 31. It imports the helper as max.HashHelper2. Many other classes call HashHelper2.hashInt, hashString or combine in the same way, including NotificationData, MainScreenItem, PpsConfig, HuntGroup, ForwardVoicemailUiModel and UserConfig. The name itself is the problem. It is unclear why the "2" is there, so I rename the class to HashHelper. I am not adding a wrapper or alias, because keeping both names would leave the ambiguity in place.

This is a pure rename. Arguments, field order and the multiplier stay the same, so every hash value stays identical and stays consistent with equals. I have to update each import and call site, including ones in files I haven't opened yet, and then check that nothing still refers to HashHelper2. I also need to confirm that no HashHelper class already exists in max. A test only needs to show that hashCode results match the values from before the rename.